The room tasks dialog still fetches its room data through the old general API client, not through the live service that now provides the live home data for a room. Also, tapping login opens the next screen with a different id from the room the dialog was opened for. The dialog should load its data from the live service for its own room id. Login should pass that same room id on, so the flow stays on the right room.

Right now RoomTasksFragment builds its request from ApiClient.get().loadRoom(roomName) and launches it in the ViewModel's scope with StartMode.DEFAULT. It observes success with RoomInfoObserver and errors with RoomInfoErrorObserver, then registers the request with RequestHelper. I want it to call sourceLiveHome(roomName) on the LiveApiService obtained from ServiceFactory, passing the same two true flags that other callers of getService probably use; I should check those call sites before I rely on the flags. sourceLiveHome probably returns a different payload than loadRoom, so the room-info observers may not fit. I'll switch to ResponseHandler and ErrorHandler, and I need to confirm that both take the fragment and the new response type. The launch mode, the scope and the RequestHelper.attach call stay as they are.

LoginClickHandler passes owner.targetId to Navigator.show, which is the wrong id. roomName is a private lazy value read from the argument key that Navigator.show writes, so I'll make it visible and pass owner.roomName instead. That handler should import MapTabsFragment.Navigator explicitly. When no argument is present, roomName falls back to a decoded default, and the request still runs with it. A test should check that sourceLiveHome receives the argument's room id, that errors reach the error handler, and that a login click forwards roomName.